The history activities, including the timing-calculation history screen, still extend an in-house base activity and call a status-bar helper method whose name differs from file to file. They should rely on the standard AppCompat activity and call one consistent status-bar helper entry point, so every history screen is set up the same way.

This activity extends BaseActivity, imported from the base package. On API 21 and 22 it calls StatusBarHelper.applyWindowStyle(getWindow()) before setContentView. Sibling screens call the same helper under different names, such as adjustWindow and setupStatusBar, and import it from different packages. The problem is this drift. Each screen depends on whichever variant its base class or helper happens to expose.

I am switching the superclass to AppCompatActivity and calling StatusBarHelper.apply. That matches what the other crono activities are moving to. The API 21–22 guard and the order, with setTheme before the helper call and the helper call before setContentView, stay exactly as they are. In this file the visible StatusBarHelper import already comes from util. If the activity calls any other BaseActivity-only method, such as setToolbar, it has to change to setSupportActionBar, as it does in the siblings. I still need to check that. A test should confirm the screen opens with AppCompatActivity as its base, applies the status-bar styling only on API 21–22, and keeps the toolbar working.